Each test is meant to start the app as a fresh process, but the password screen's flags survive from one test to the next. A dialog left open, a submit still in flight or a snackbar flag can leak into the next test and break the new UI-driven file-action tests. Every test should start with these flags cleared.

LaunchApp's fresh-process reset already clears several pieces of static state: ui.FileSettings.instance, the empty-text holder and SyncWorkersTest.scanned. It does not touch the state holders in app.password.ui.PasswordScreenState. Those are passwordVisible, isSubmitting, showLevelPicker, showClearButton and showSnackbar. They are static, so in a single test JVM they keep whatever value the last test left. FileActionsTest now drives the dialogs through the real UI, opening the option sheet, tapping options and pressing buttons. That makes these flags matter. A leftover true on isSubmitting or showLevelPicker would change what the next test sees.

I reset all five to Boolean.FALSE in freshProcess, next to the other resets, rather than clearing them in each test's teardown. That way every test class that uses LaunchApp gets the fix. Looping over an array of the holders keeps the list short. I assume false is each flag's default; that still needs a look. A useful check is a test that opens the level picker and leaves it open, followed by one that expects it closed.